The logging package exposes its logger type under an unclear name, Logger2, and callers across the app declare their fields and locals with it. Meanwhile the facades such as Logger3 hand out builders and loggers of one shared type. Callers should name that type plainly as Logger everywhere, GlideUtils included, so the logging API reads consistently. Log output and tags must not change.

GlideUtils keeps a static logger built from Logger3.withTag("Mico.glide").build() and types it as Logger2. It does the same in getLogger(), in the local warnLogger that reports bitmaps of 25165824 bytes or more, and in the failLogger taken inside onLoadFailed. The logging package now centres on one Logger type: Logs builds Logger.Builder instances, and the module loggers like DeviceLog and ModuleLog hold Logger. So these declarations need to use Logger. Logger3 stays as the entry point here, as it does in the other call sites, and that keeps the change to types only. Moving callers over to Logs would be a wider edit that isn't needed.

The work is mechanical. I swap the import of logging.Logger2 for logging.Logger and update the four declaration sites. The tag, the messages and the retry logic stay as they are. Other files move the same way, including a Kotlin one that used the app.logging package, and I still need to confirm no Logger2 reference is left anywhere in the project. A test only has to show that GlideUtils.getLogger() returns a Logger and that everything compiles. A check that the logged tag is still "Mico.glide" is worth keeping too.